Notification handlers and senders in the summary and payment flow match on raw integers such as 38 and 54. This makes it hard to see which event is handled, and a wrong or mistyped number fails silently. The handlers should refer to events by readable, shared names. Behaviour must not change.

In onNotification, AbstractSummaryFragment branches on bare literals. On 38 it casts the payload to CustomerModel and calls updateReminderLayout. On 54 it calls confirmWithAVS with orderConfirmation and isForceAntiDuplicate. The senders use the same literals: BaseReminderFragment and BaseAccountNotificationFragment post 38, and BaseAddressFragment posts 54. Nothing ties a sender to its receiver except matching numbers. I want named constants on NotificationCenter, ON_REMINDER_UPDATE and ON_ADDRESS_UPDATED, used at both ends. That keeps the lookup in one place, rather than having each fragment keep its own private constant.

The constants have to keep the old integer values. Otherwise a sender or receiver I have not updated would stop matching. BasePaymentSummaryFragment overrides onNotification and calls super first, so its own ids (32, 11, 12, 46, 47, 13) need the same treatment. Other literal uses elsewhere in the project probably still need a look. A test should assert that each constant equals its former number and that posting ON_ADDRESS_UPDATED still triggers confirmWithAVS.